This class still depends on helpers whose names no longer match what they do. Hex encoding of the device-token digest goes through a date adapter, the device check goes through an old detector, and the Retrofit client and request headers come from static accessors. The helper code has been reorganised elsewhere, and this class needs to follow it while behaving exactly as before.

Right now `generateDeviceToken` hashes the UUID with SHA-256 and turns the digest into hex with `DateAdapter().toHex`, which is an odd home for that job. It then keeps the first 16 characters and uppercases them. The device check calls `RootDetector().isRooted(activityManager)`. The request path takes its client from `ApiClient.getRetrofit(mContext)` and its headers from `RequestHeaders.getHeaders(mContext)`. The helpers have been regrouped in other files: hex conversion now sits on `CipherHelper.bytesToHex`, the check on `ProcessChecker.hasRootOrFridaProcess`, and the client and headers come from `factory` instances on `ApiClient` and `RequestHeaders`. So I only need to point these four call sites at the new names. I'm not rewriting the flow, and I'm not keeping shims on the old helpers, because that would leave two paths to keep in sync.

Everything around those calls has to stay as it is. The token is still generated inside the try, so a `NoSuchAlgorithmException` message still reaches the listener instead of a request. The same token is still handed to `R2Callback`. When the check is positive, only the dialog is shown and the listener is not called. Tests should confirm that a fixed UUID still produces the same 16-character uppercase token. They should also confirm that the factory-provided headers and client are the ones used for `postGetR2`, and that the listener stays untouched in the dialog branch.